The thread view's sender display reads the sender's email through a field that no longer matches the sender model, whose email-address field has been renamed. The avatar label and the displayed sender name should keep falling back to the sender's address, as they do today, under the model's current naming.

In PullRefreshThreadContent, the sender block reads `sender.email` in three places. The first feeds `senderEmail` for the avatar. The second replaces a name that `a7.p_2.C0` flags, which is probably a blank check. The third is the fallback when the name is missing, so a blank name with no email ends as null and shows unknown_sender. The sender type's field is now `address` rather than `email`, so these reads need to follow it. The simplest fix is to point each read at `sender.address` and leave the null checks and the `resolved` label flow untouched, because the meaning is the same.

Other files that read the old field probably need the same update, and I still need to look for them. A test should pin down three cases: a blank name resolves to the address, a null name also falls back to the address, and a null sender or a null address still yields null.